The component entry binding in the recycler view adapter chooses label and description text by comparing the raw ordinal of an item's type against the numbers 0 to 4. That only works while the enum's declaration order never changes, so reordering or inserting a constant would quietly show the wrong text or skip rows. The branching should name the component types instead, with no change in what is displayed.

Right now the view holder takes `appItem.getType().ordinal()` and treats 1 as an application entry, which casts to `AppInfo` and shows the app's description and label. It treats 0, 2, 3 and 4 as component entries that show `appItem.info.name`, and any other value leaves the text views as they were last set. The comments next to the branches have to explain what each number means, which shows how fragile this is. The ordinals are bound to the declaration order in `ComponentType`. If anyone adds or reorders a constant, the mapping shifts without any compile error.

I'll hold the `ComponentType` itself, check `ComponentType.Application` for the `AppInfo` branch, and name `Activity`, `Provider`, `Receiver` and `Service` in the other branch. I'm keeping the explicit list rather than a plain else, so any other type still leaves the views as they are, matching the present fall-through. The `AppInfo` cast still rests on Application entries always being `AppInfo`, and I'll keep that comment. I need to confirm that the old ordinals 0 and 2 to 4 really map to those four constants in the enum. A test should bind one item of each type and check the label and description text.